The tag view has three layout problems when it wraps tags into rows. Rows can run past the screen edge because each tag's right margin is left out of the width count. A single tag wider than the screen causes trouble at the start of a row. An empty tag list crashes, because a null row is added to the view. Tags should wrap correctly and an empty list should simply show nothing.

The layout loop adds each tag's unconstrained width plus 10 px to a running `length`. When that passes `screanWidth`, it attaches the current row, resets the count and uses i-- to retry the same item in a new row. The right margin `lp.rightMargin` (dp2px of `margin`) goes onto each tag but is never counted, so a row fills past the real width. I add `lp.rightMargin` to the running total. Once margins count, a tag that on its own is wider than the screen would overflow even in an empty row. It would then attach an empty row and retry over and over, which probably never ends. So I split a row only when `linearLayout.getChildCount() > 0`, and an oversized tag gets a row to itself.

After the loop the last row is always attached. With an empty `placeServices` list, `linearLayout` stays null and ViewGroup rejects the null child, so I attach it only if it is non-null. Calling the method again still appends rows below the existing ones, and I leave that as it is. Tests should cover four cases: an empty list adds no child, margins force a wrap at the right place, one very wide tag ends up alone in its row, and the loop stops.